The connectivity check looks up mobile and Wi‑Fi network info by the bare numbers 0 and 1. That makes it hard to tell which network each call refers to, and it depends on those magic values. The check should name the network types it means, and its behaviour should stay the same.

Right now the check asks ConnectivityManager for network info with the literal indices 0 and 1. It stores them as `mobile` and `wifi`, then treats the device as connected if either one is non-null and in the CONNECTED state. The null guards are there because either radio may be absent. Only the variable names say what 0 and 1 mean. A reader has to know the framework's numbering to check that the lookups are right. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the named constants for exactly those values. This is purely a readability change, so the resolved types are the same.

I'm not rewriting this around the newer network-capabilities API, although getNetworkInfo(int) is the older style. That would be a bigger change with different semantics and possibly minimum-API concerns. The null checks and the OR logic stay exactly as they are. I'll check that nothing else in the project uses these raw indices. A test should pin down that each branch still follows the mobile and Wi‑Fi states, including when one of them is null.